Fetching feedback categories breaks when the request body is a real object rather than a String. The query-string branch casts the body to String before flattening it into parameters, so typed request objects cannot be sent. Query parameters should be built from whatever serializable body is passed.

In the fallback branch of FetchFeedbackCategories, the code builds a query string starting with "?" and appends "&name=value" pairs from Properties.encodeToMap, URL-encoding both parts. It casts requestBody to String first. A non-String body therefore fails the cast. A String body is not a structured class, so Properties probably cannot flatten it into named fields either. The real need is to encode whatever serializable object the caller hands in.

I'll look up the serializer at runtime from requestBody's actual class, using kotlinx.serialization's serializer(Type) with requestBody!!.javaClass, and pass it to encodeToMap. That needs the serializer import. A reified generic would not work because the declared type is erased or too general here. The !! turns a null body into an NPE, so that needs a look. A test should pin the query string produced for a small @Serializable body with a couple of fields. It should also keep the current "?&" prefix behaviour.